The list screens set the empty layout's state with bare integers such as 2 for loading and 4 for hidden. A comment is often needed just to say what the number means. Call sites should use the layout's named states so the code is readable and the value cannot be typed wrong.

In AllocationListViewFragment, the request method returns early when AppContext.getLogin() is false. Otherwise it calls mEmptyLayout.setState(2), with a Chinese comment saying 2 means loading, and then asks allocationViewModel for the list. The same literal 2 appears in the other list fragments and activities and in the base list classes. The base classes also use 1, 3 and 4 for network error, no data and hidden. I'm replacing 2 here with EmptyLayout.NETWORK_LOADING and adding the import of EmptyLayout.

I'm not touching the mState != 2 checks in the other screens. That is the fragment's or activity's own state field, not an EmptyLayout state, so it stays numeric. Behaviour should stay identical, and that holds only if NETWORK_LOADING's value is 2. I still need to confirm that value in EmptyLayout. A quick check is that the loading spinner still appears before the allocation list arrives when the user is logged in, and that nothing changes when logged out.